When I switch the active Stalker portal or Xtream account in settings more than once, the switch only goes right the first time. Later switches write back the server that was connected before the very first switch, not the one I just left. So the server I actually leave keeps its old stored state, and the active list can end up wrong. Every switch, however many in a row, should update the server it replaces.

In SettingsActivity, when a Stalker server is activated, the code writes prevActiveServer back through ServerDatabase.updateStalkerServer and Server.updateServer, with its active flag, then reloads activeServers from getActiveServers(). The player path does the same with prevPlayerActiveServer, ServerPlayerDatabase.updatePlayerServer and PlayerServer.updateServer. Neither path ever moves the reference forward. After the first switch it still points at the server that was connected at the start, so every later write-back touches that same stale object. The server being left is never written, so it probably stays flagged active. My fix is to set prevActiveServer to server, and prevPlayerActiveServer to s, right after the write-back. I keep the existing write-back and do not add a query for whichever row is currently flagged active. That is a smaller change and matches how each path already works.

One edge case is the starting value. The comment in the account database says id 1 is HomeActivity's built-in portal, a Server(1, ...) that is no slot, and that SettingsActivity writes it back as the portal connected before. Slot ids now start at FIRST_ID, which is 2, so that first write-back changes no slot. Whether the initial value is ever null or the built-in portal on the player side still needs a look. A test should switch among three slots in a row, on both the portal path and the player path. After each step exactly one slot should be active: the most recent one.